The phone binding/changing screen in the login module does not work end to end. It reads whether it is in "bind" or "change" mode from an argument with an empty key, so the mode callers pass is ignored. It hands the confirmed number back under an empty key, so the caller never receives it. The old-phone confirm button has a blank label. The screen should read its mode from and return the number under "ext_data", show a proper "next" label, and use the same request callback and error-message handling as the other login screens.

Right now PhoneFragment sets isBinding from getArguments().getBoolean("") and, after a successful submit, puts the phone into the result Intent under "" as well. A caller that passes or reads a real key therefore gets nothing. getBoolean falls back to false, so the screen always behaves as the "change" case: the wrong title from updateTitle and the wrong success message. The returned number is also lost. The old-phone confirm button is given an empty string, so it renders with no text. In submitPhone the request goes through an anonymous d_2 whose callbacks take a_2<String>. Those names are unclear and don't match the other login screens, which already use StringCallback with onError/onSuccess(Result<String>). The error text is pulled with PlatformScheduler.a(result).message, where the sibling screens now call PlatformScheduler.parseResponseBody(result).message.

The fix is to use "ext_data" as the key on both sides, reading the mode flag and writing the returned phone. Callers probably already use that key, but I should check the launching activity and whoever consumes the result. For the button I'll use a string resource, talvavan_login_old_phone_next, rather than a hard-coded literal. That way it can be localised like the screen's other texts; the resource needs adding if it isn't there yet. For the request I'll switch to StringCallback and Result, matching the email binding code. I'll also move to the helper's showDialog/dismissDialog pair and confirm those are what the login UI helper exposes for this progress dialog. I don't want a private loading-dialog variant living only in this fragment.

One edge case stays as it is: if the caller passes no arguments bundle at all, getArguments() returns null and the getBoolean call on it still throws. A missing "ext_data" flag still means "change" mode. Both callbacks must dismiss the dialog before showing any toast, so the error path can't leave the spinner up. The server's message still comes from the parsed response body, as the comment promises.

Tests should pin down four things. First, launching with ext_data=true yields the binding title and, after success, the binding-success hint. Second, launching with ext_data=false, or without the key, takes the change path. Third, the finished activity's result Intent carries the full number under ext_data with RESULT_OK. Fourth, a failing request dismisses the dialog and shows the server's message. A quick UI check should confirm the old-phone button now shows its label.